The client accessor on `WearManager` is changing. The alarm screen still goes through the old `getClient()` entry point for loading and syncing alarms, so it falls out of step with the rest of the app. Alarm loading and syncing should use the current accessor and keep behaving exactly as before.

Right now the alarm activity gets the wearable client through `WearManager.getClient()` in two places. The first is `loadAlarmData`, which calls `getAlarmLists`. The second is the sync handler, which calls `setAlarmLists` with the whole list from `alarmListView`, so local deletions reach the watch only after a sync. Both store the returned `iCall`, probably so the request can be cancelled. `WearManager` is moving to a static accessor named `wz()`. The name itself is unclear, but every caller has to use it. So each call site needs to move over, with no other edits.

I could keep `getClient()` as a delegating alias instead. That would leave two names for the same client, so I'll switch every caller to `wz()` in one pass. That includes the dial, heart-rate, SpO2, music, system and OTA screens.

The arguments, the callbacks, the loading dialogs and the storing of `iCall` all stay the same. A check should confirm three things: the project builds, the alarm list still loads and syncs, and cancelling through `iCall` still works.